The desktop navigation test covers the yard-move screen only by posting the "invRecordYardMove" request directly, so nothing checks the screens as a user drives them. The other yard and vessel screens (slot correction, seal, transload, vessel load, discharge, inbound unit flag), the unit finder and the equipment-state table have no coverage from their navigation entries at all. The transload screen also fails in real use: it names the source unit by its id, but the server insists on a selected visit. Each screen should record what its form names for the unit typed in, refuse a mistake, and leave the bad entry visible for correction.

Today the yard-move part of the test builds a FieldChanges per unit and calls CrudDelegate.executeBizRequest against "invRecordYardMove" with the visit's primary key. That proves the facade method works, but not that the YardMove navigation node opens a form whose widgets, OK button and posting reach that method. The screen is the real entry point. A test that skips it would miss a wrong form definition, a wrong API name or a missing key, and the transload bug is exactly that kind of miss.

In the facade, transload reads MetafieldId.PRIMARY_KEY as a required field. The transload screen opened from navigation has no selected visit. It carries UNIT_TRANSLOAD_FROM_ID and UNIT_TRANSLOAD_TO_ID instead, so the request fails before any work is done. I want the primary key to become optional. When it is absent, the code should read the from-id as required and resolve the visit with InventoryCargoUtils.extractUfvFromRequest, the same lookup other unit-digits screens probably use. This keeps the table-driven path, which passes a key, unchanged. I also want to set the to-id on resultVao, which probably lets the screen see the target it was given. I still need to check that against how the form consumes the response.

For the test, I do not want to construct each screen's form by hand. I will open each node through NavigationDefinitions.open, take the ShowCreateFormCommand's form view, set widget values by metafield id with change notification, and fire the EXECUTE button's listeners. The whole flow goes through one helper that takes field ids and values. That mirrors what a user does, and it also covers the carried-over header fields: the vessel is entered once, and later entries leave it out.

Each screen gets a refusal case, and the form must keep the refused entry:
- Yard move and slot correction: unknown digits (NAVU9900019, NAVU9900035) leave the digits widget holding that value.
- Seal: a null seal on an already-sealed unit must leave S32 in place.
- Transload: after 33→54 and 49→60, the sources should be MTY and the targets FCL. Then 54→60 should be refused, probably because 60 is no longer empty, and the from field keeps NAVU3200054.
- Vessel load: a null stow position is refused, and unit 75 stays at V-NAV32V-010275.
- Discharge: discharging 96 a second time to D11 is refused, so it stays at D96.
- Inbound flag: a null flag type leaves 96 unflagged, while 115 and 120 carry NAV32_HOLD.

The unit finder is a dialog held in ShowInspectorCommand's private _dialog, so I reach it by reflection. I walk its components to find the text field, the OK button and the label. For full digits, the request context's UFV_GKEY should become that unit's visit gkey. For "NAV" it should stay null, and the label should show the UNIT_INSPECTOR_MORE_DIGITS translation with "4". For equipment states, I create states for two units and expect both ids in the table model's eqsEquipment.eqIdFull column.

Setup details matter here:
- The transload units need real freight kinds and weights: full ones at tare plus 10000 kg, empties at tare.
- The vessel visit must be advanced to WORKING.
- The load units need their intended outbound carrier set through the reroute poster.
- The discharge units are inbound on the visit with stow positions.
The old imports for the direct-posting path go away once the yard move runs through its screen. The class comment should name the new screens.